The quantity-parsing code in the Data class writes fractional constants as double literals cast to float, and the recipe fragments pass raw hex numbers for gravity and background colour. It works, but it is hard to read and invites mistakes. The values should read as what they mean, with behaviour unchanged.

In the Data class, the fraction branch parses the whole part into i. It then adds a fraction picked by the trailing symbol or text ("¼" or "1/4", "½", "¾", "⅔", "⅓"). Each fraction is written as a cast, such as (float)0.25. Per the existing comment, thirds are stored as 0.33 and 0.66 so that formattedStringFromFloat can map them back to symbols. A float literal such as 0.25f is a compile-time constant with exactly the same value as (float)0.25, so this is purely a readability change. I must keep 0.33 and 0.66 as they are and not swap in 1/3f or 2/3f, because that would break the reverse mapping.

The same cleanup goes through the recipe fragments. Magic gravity numbers become Gravity.RIGHT, Gravity.LEFT, Gravity.CENTER, and LEFT combined with CENTER_VERTICAL. 0x00000000 becomes Color.TRANSPARENT. Casted layout weights become float literals. This needs the android.view.Gravity import. The constants equal the old hex values, so layout should not change. A test worth pinning down is that parsing "1 ½", "2/3" and "1/3" gives i+0.5, i+0.66 and i+0.33, and that those values still round-trip to the fraction symbols.